When the product refresh fails partway through writing rows, the database transaction is left open and the connection is never closed, because the exception skips the cleanup and is swallowed by the catch. Failures should still end (roll back) the transaction and close the connection, so later database work isn't blocked or left in a broken state.

Right now RefreshProducts opens the connection, calls db.beginTransaction(), gets the helper from LoginFactory, runs refreshProducts, and then calls setTransactionSuccessful, endTransaction and close in sequence. If the helper call throws, control jumps straight to the surrounding catch, so endTransaction and close never run. The transaction stays open on that connection, and the next database use probably hangs or fails. The existing comment even admits this.

I'll wrap everything after beginTransaction in try/finally. setTransactionSuccessful stays inside the try, so a failure leaves the transaction unmarked. The finally then calls endTransaction, which rolls it back, and close. The exception still reaches the existing catch unchanged. Because of that, the update-count copy in UserPreferences is still skipped on failure, and the update isn't marked done.

A test should make refreshProducts throw and then check three things: the transaction ends without committing, close is called, and the old update count is left as it was.